The tree-building code in TreeDisplay wraps the toString() results of basic-path and alternative-flow sentences in new String(...). This adds a useless copy for every node label. Static analysis flags it. As part of a broader cleanup of redundant allocations and dead locals, these spots should build their labels without the extra copy.

When TreeDisplay builds its tree, it loops over the sentences of the basic path and of each alternative flow. For each one it calls getSentence(...).toString() and passes the result to new String(...) before storing it in basicString or altString. That constructor only copies a string that is already immutable, so the resulting label is identical. The only cost is an extra allocation per sentence, plus a warning in the IDE or linter. I plan to assign the toString() result directly. I am not caching the sentence object in a local, even though getSentence is called twice per iteration, because this cleanup is limited to the redundant copy.

One subtlety is that new String(null) would throw a NullPointerException, while direct assignment would simply store null. In practice toString() should not return null here, so the behaviour stays the same. The same kind of cleanup is happening in RunDescription. A test should confirm that the tree node labels and actor names are unchanged for the basic path and for the alternative flows.